Several list adapters, SelectCourseAdapter among them, name their position parameters `i` in getItem, getItemId and getView. In adapter code that reads poorly. The parameters should be renamed to a descriptive name, matching the Android BaseAdapter convention. Behaviour must not change.

In SelectCourseAdapter, getItem(int i) returns dataSource.get(i), getItemId(int i) returns 0, and getView(int i, …) passes i to getItem to fetch the StudentClassInfo for the row. The single letter says nothing about the value being an adapter position. The same pattern sits in the other BaseAdapter subclasses, such as SelectTrainClassAdapter, SelectStudentAdapter, TeacherRatingAdapter and SearchHistoryAdapter. So I am renaming the parameter to `position` in all three overrides here and in those sibling adapters, so they read the same way. CourseIntonationResultAdapter's updateView gets a clearer name for its step-type argument as well.

This is a pure rename. No logic changes. The null check and the status handling in getView stay as they are, including the known quirk that a recycled row keeps its old text when the item is null or has an unexpected status. The comments remain accurate. No new test is needed beyond the existing behaviour still compiling and binding the same rows.